The gallery fragment's binding class is hard to read and maintain. Several overridden setters and the field-change callback take capitalised parameter names, such as Handler, ViewModel and Object, that look like type names. LiveData values are read through Java-style getter calls. The layout-animation and grid setup pass bare numbers for the pivot type, the animation order and the orientation, so comments have to explain what each number means. The class should read as idiomatic Kotlin, with self-describing framework constants instead of magic numbers. Behaviour must stay exactly the same, and this cleanup matches the one being applied to the other binding classes.

Right now FragmentGalleryBindingImpl overrides onFieldChange with a parameter named Object. It also overrides setHandler, setFreshListener and setViewModel with parameters named Handler, FreshListener and ViewModel. Each setter stores its argument in the matching m-prefixed field, ORs in its dirty bit (0x8, 0x10, 0x20) and requests a rebind. In executeBindings it reads the images, hasImages and event LiveData through getValue(). On the first list bind it builds a ScaleAnimation with pivot type 1, sets the LayoutAnimationController order to 0, and creates a GridLayoutManager with orientation 1. Comments spell out what each of those numbers means.

None of this is a functional bug. The cost is readability. Capitalised parameter names shadow or mimic types like Handler and ViewModel, which makes the setters confusing at a glance. The bare integers only make sense with the comments next to them, and they can drift if someone edits the number but not the comment. I want names that follow Kotlin conventions and arguments that document themselves.

For the parameters I lowercase each name: handler, freshListener, viewModel. Object becomes `object`. Since object is a hard keyword in Kotlin, it needs backticks, and keeping the word itself stays closest to the superclass signature. Renaming parameters on overrides is allowed, and Kotlin only warns at the override that callers using named arguments may be affected. These methods are called from Java or positionally, so that should be fine, though I'll check that no Kotlin caller passes them by name.

For the property access I switch getValue() to the value property. It calls the same getter, so nothing changes at runtime.

For the constants I use Animation.RELATIVE_TO_SELF for both pivot types, LayoutAnimationController.ORDER_NORMAL for the order and RecyclerView.VERTICAL for the grid orientation. These are the named equivalents of 1, 0 and 1. I could have just kept the comments and left the numbers alone, but a named constant is checked by the compiler and readers, while a comment is not. I'll trim the comments so they describe intent, not decode numbers.

The ScaleAnimation call gets long with the constant names, so I'll wrap its arguments. RecyclerView.VERTICAL needs RecyclerView imported, and the file may only import GridLayoutManager today, so I'll check the imports. The same cleanup belongs in the sibling binding classes: the stitch binding's LinearLayoutManager and DividerItemDecoration orientation, the long-screenshot handler setter, and the main activity binding's setter name and dirty-flag literal. Those are part of the same pass, and the remaining binding classes probably need the same look.

Behaviour should not change at all. A test should confirm that each setter still sets the expected dirty bit and triggers a rebind. It should check that onFieldChange still treats only fieldId 0 as a change for each local field. On the first bind, it should check that the RecyclerView gets a 3-span vertical, non-reversed GridLayoutManager and a layout animation controller with delay 0.1 and normal order. It should also check that the scale animation uses 500 ms and pivots at the centre relative to the view itself.